The HTTP client's GET requests ignore the params map that callers pass in. Servers never receive values like the app key, so config and ad requests go out incomplete. Each parameter should reach the server as part of the request's query string.

Right now `HttpClient.request` takes a `Map<String, String> params` but never reads it. It hands the raw `url` string to `Request.Builder.url` and sends a bare GET. The only guard is a catch of `IllegalArgumentException` that quietly returns when the URL is malformed. Whatever the caller puts in the map is dropped. I could join the pairs onto the string by hand, but then I would have to deal with encoding, and with a URL that may already carry a `?`. Instead I'll parse the URL with OkHttp's `HttpUrl.get`, take `newBuilder()`, and call `addQueryParameter` for each entry. That encodes the values and appends to any existing query.

`HttpUrl.get` throws `IllegalArgumentException` on a bad URL, so the existing catch still covers it. A null map should just mean no parameters. The class comment should say that params travel in the query.

For the test, I'll start a local `HttpServer` that echoes the decoded query back. I'll send a single-entry map, say `appKey` = `k1`, and assert that the label in the callback equals `appKey=k1`. I'll wait on a future with a timeout and stop the server in a finally block.